On the hidden-apps page, apps that are already hidden look the same as visible ones when the page opens. Recycled rows can also keep another app's dimming. Each row should show whether its app is hidden: dimmed when hidden, fully opaque when not, matching the saved state.

When the adapter binds a row, it writes the app name, package and activity tags onto the view, but it never touches the view's alpha. The new click handler in AppViewHolder flips `hidden` on the AppInfo and sets alpha to 0.4f or 1f. That only covers taps. A row bound for an app that is already hidden shows at full opacity, and a recycled view keeps whatever alpha its last app left behind.

So at bind time, inside the existing guard, I set alpha from the app's `hidden` flag, using the same 0.4f and 1f values the holder uses. It has to set both values every time, not only dim, or reused views stay dimmed. I assume a local `appInfo` for the position exists earlier in the bind method; that needs a check. The import also moves to app.icon.AppIconView.

The position tag is still written when the guard fails, and the holder already range-checks it. A test should check three things: a hidden app binds dimmed, a visible app binds at 1, and a tap toggles both the alpha and the flag.